The forgot-password screen does not build against the real AndroidX and Kotlin standard library. Its imports point at short packages with unclear names (b0, k6, r6) instead of androidx.core and kotlin. Its null-check helper calls also pass their arguments in the wrong order for the real Kotlin API. The "send" button's click handling is routed through a shared dispatcher keyed by a bare number, which is hard to follow and easy to break. The screen should compile against the standard libraries and behave exactly as it does now, with click wiring that reads plainly.

Right now the activity imports ContextCompat from b0, DefaultConstructorMarker and Intrinsics from k6, and StringsKt from r6. These names are unclear, and the rest of the project is moving to the real libraries. Sibling classes are switching to androidx.core.content.ContextCompat, kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt, so this file has to follow, or it will be the one place still tied to those packages.

Swapping the imports is not enough. Every Intrinsics null-check call here passes the label string first and the value second, for example checkNotNullExpressionValue("forgotpass", forgotpass) and checkNotNullParameter("<set-?>", loginCpf). The kotlin.jvm.internal versions take the value first and the name second. With real types, most of these calls would fail to compile, since a LinearLayout or a binding is not a String. Where the value happens to be a String too, as in setLoginCpf and the "msg" check in showProgress, the call would compile but check the constant literal, so the check could never fail. I therefore swap the arguments in invalidEmpty, onCreate, setLoginCpf, showProgress and onForgotPassClick. That way the null checks test the real values and report the right names.

The click wiring in initUI builds a ViewClickDispatcher with selector 0 and this activity as the target. The comment is the only thing tying 0 to onForgotPassClick. DebitLayout uses the same dispatcher with selector 6, so the numbering is shared across unrelated screens. One wrong number there quietly runs the wrong handler. onForgotPassClick is already a static method that takes the activity and the view. A lambda calling onForgotPassClick(this, view) does the same work with no lookup, and the comment can shrink to say just that. I could have kept the dispatcher and only fixed the imports. But DebitLayout is dropping it in the same pass, and once no caller is left the dispatcher is probably dead. Whether other screens still use it needs a look before anything deletes it.

The behaviour to keep: initUI still only reaches setOnClickListener after the binding check, which calls throwUninitializedPropertyAccessException("binding") when the binding is unset. onForgotPassClick still starts with a non-null check on the activity and then reads the binding. The snackbar in invalidEmpty still uses colorAccent, now through the real ContextCompat.getColor. Whatever in the file uses StringsKt should see the same functions under kotlin.text, but I still need to confirm the method names match rather than assume it. The same goes for any use of DefaultConstructorMarker.

Beyond this file, the other screens that share these helpers are being moved the same way: LoginActivity, DebitLayout and StringUtils. Any remaining reference to the short packages or to ViewClickDispatcher's numeric selectors will break the build once those are retired. A project-wide search for those imports is worth doing before calling this done.

A test should pin down three things. Tapping btnForgotPass reaches the forgot-pass handling with this activity as the target. invalidEmpty shows the snackbar on the forgotpass layout and then moves focus to the login field. The null checks fail with the parameter's own name, for example "<set-?>" from setLoginCpf or "type" and "msg" from showProgress, rather than a swapped message. A plain compile against the standard AndroidX and Kotlin artifacts also covers most of the import work.